On the second step of adding a report, tapping the region field sometimes does nothing. This happens when the city list was not yet cached on screen load, so the picker was never built. Tapping the region should always open the picker once city data is available.

Right now showDistrictPicker is only called from initData. When the city cache is incomplete, it posts a RequestCityListEvent and returns early, so districtPicker stays null. The tv_provinces click handler hides the keyboard and calls districtPicker.show() only when the picker is non-null. If the first build failed, tapping the region silently does nothing, and nothing in this file tries again.

The fix is to have the click handler call showDistrictPicker when districtPicker is null, then keep the existing null check before show(). If the cache has filled in the meantime, the picker gets built and opens on that same tap. If it is still incomplete, another request is posted and nothing opens, which matches the current behavior. I also need to update the method's doc comment, since it says the method is only called from initData. A test should start with an empty cache, then fill it, tap the region, and check that the picker shows.